When I import an audio file from the record list, the import progress runs, but when the transcript is ready nothing asks me to name the recording. The loading dialog should close and the usual save dialog should open, with the save title and the title-input hint. Without it, the imported transcript never gets saved under a title.

For kind 19, onStart already passes progress to the screen's ModelCallback target. onSuccess, though, only forwards onSuccess to that callback, and nothing after that asks for a title. The record list already has a title-dialog flow: its pickerDialog with a listener dispatcher, where kind 28 saves under the entered title. So on success I want to reach that flow. The target is probably an app.callbacks.CallbackDispatcher that also implements ModelCallback, since onStart still casts it that way. I can unwrap its target to get the RecordListActivity. The listener I attach comes from app.callback.CallbackDispatcher, a different package from the one I unwrap. I need to check that kind 28 really lives in that class.

onSuccess may run off the main thread, so I do the work in runOnUiThread: hide the loading dialog, then set up and show pickerDialog with the activity's tag. I guard it with isAdded so a second success does not show the fragment twice. A test should import audio, wait for success, and check that the loading dialog is gone and that pickerDialog is showing with the recode_save title and the tip_input_title hint. It should then confirm that entering a title saves the record.